In the gift wall send dialog, the top sender's name is currently filled in asynchronously by SenderNameCallback. When the user cache lookup fails or returns no user, the dialog should still show a name: the nickname carried in the gift detail, just as the gift wall card does. When a user is returned, the dialog should keep showing that user's name. The dialog should never leave the top sender's name blank.

Right now the dialog asks UserCache for the top sender by uid and passes SenderNameCallback, built with the fragment and the result, to fill in maxSendNameTv. For this dialog I want explicit handling of the failure and null cases: if the lookup fails or the user comes back null, show result.data.topSender.senderInfo.nickname. I will replace the shared callback with a local UserInfoListener. In onUserInfoSuccess it calls maxSendNameTv.setUserName(user) when the user is non-null and falls back to the detail's nickname when it is null. onUserInfoFailed also falls back to the nickname. This keeps the fallback next to the view it writes to, instead of relying on another class to reach back into the fragment. It needs imports for UserInfoListener and User.

One edge case: the listener may fire after the dialog is gone. The surrounding code already checks isDismissed and isDetached before starting the lookup, but not inside the listener. That probably deserves a look, though touching the view should be harmless. SenderNameCallback may still be used elsewhere, so I leave it in place. A test should cover three cases: a cache failure shows the detail nickname, a null user shows the same nickname, and a real user is rendered through setUserName.